The virus-scan code leans on a scanning library whose model types have single-letter or suffixed names: the package-info type, the region enum, the per-app verdict and the legitimacy state. Anyone reading the scan action, the upload manager or the security-problem model has to guess what `f`, `g`, `b_2` or `e` mean, and the casts from scan results to verdicts are hard to check by eye. I want these types to have descriptive names everywhere they are used, with no change in scanning, scoring or upload behaviour. This lets the scan flow be reviewed and maintained without guesswork.

VirusSecurityScanAction builds a scanner with a chained builder, sets its region to `com.c.a.b.g.INTL`, and fills a `List<com.c.a.b.f>` called `appInfos` through `populatePkgInfo`. It then passes that list to `cacheCheck` and later passes a separate `castList` to `cloudScan`. It casts each result to `com.c.a.b.b_2` to read `getScore()`, and a score of 8 or more marks the device unsafe when the scan type matches. The logic is fine. The problem is that nothing in those names says what `f`, `g` or `b_2` are, so each reader has to work out from usage that `f` is package info, `b_2` is the verdict that carries a score, and `g` is a region.

I will rename the types themselves rather than wrap them. Java has no type aliases. A wrapper layer would mean converting lists going into `cacheCheck` and `cloudScan` and coming back out, and that adds code paths where behaviour could drift. A plain rename keeps every call, cast and threshold the same. The cast from a list element to the verdict type stays, because the results come back typed as the package-info type. The verdict type is probably a subtype of it, and the rename must keep that relationship.

The rename reaches beyond this file. UploadScanResultManager keeps a static list of package info and casts `cacheCheck` results to the verdict type. ItemGroup holds a list of package info in a field and in its constructor. SecurityProblemInfo imports the verdict and legit-state types, takes a verdict in `createFromAppInfo`, and stores `legitState` as a field. That class is an ActiveAndroid `Model`, so I still need to check how that field is persisted. If the stored form depends on the enum's class rather than its constant names, existing rows could be affected. The library classes and any other callers need the same renames.

Since behaviour should not move, tests should pin down outcomes rather than names. ScanUploadTest needs its `scanned` list retyped. It should still show that a cloud verdict with score 9 is kept by the engine and included in the upload. A check that a score of 8 or more still flags the problem and a lower score does not would confirm that the casts and thresholds survived the rename.